The Huawei IAP plugin's payForProduct often ends without telling the caller anything. No payResult arrives if no player is signed in, if the environment check fails, if the product id is empty or unknown, or if the product lookup fails. It also stays silent when checkout returns with no data. Callers wait forever and cannot recover. Every one of these paths should report a failure, except when the sign-in or resolution screen is actually opened.

Today IAPHuawei.payForProduct only calls addPayment when SDKWrapper.isLogined() is true, and otherwise does nothing; the comment even admits that nothing is reported. Inside addPayment the failure listeners only log. The isEnvReady failure starts the resolution screen only for 60050 with a resolution. The obtainProductInfo failure and the empty product list also just log. In SDKWrapper, onActivityResult for OPEN_CHECK_OUT returns early on null data and reports nothing. So the caller's listener never fires on any of these paths.

I want one failure report at the end of each dead-end path, using the existing payFail in IAPHuawei and payFaile in SDKWrapper. I don't want to invent new result codes. The subtle case is 60050. When startResolutionForResult succeeds, the flow continues through the activity result, so I return right after it. That way no failure is sent while the screen is up. If it throws SendIntentException, or there is no resolution, or the code is something else, control falls through to a single payFail at the end of the listener. Putting it once there, not in each branch, keeps the count at exactly one report per attempt.

The tests should pin down several things. Paying while signed out yields a failure. An isEnvReady failure with a code other than 60050 yields one. So does an obtainProductInfo failure, but an empty product id yields none. Each should give exactly one "1 is running" and start no activity. isEnvReady failing with 60050 should start the sign-in screen with request code 6666 and add no result. The checkout test also needs one more "1 pay failed" for the null-data activity result.